The game view no longer agrees with the rest of the client on what its shared members are called. Other screens and dialogs reach into it for the current screen, the packet handler, the server address, the chat window, the popup menu, the map holder and the settings. They use names, and sometimes types, that it does not declare. It also still points at string keys and fields elsewhere that have since been renamed. The client therefore does not build. The wanted outcome is a game view that every caller can use under the names it already uses, with no change in behaviour.

Today the game view keeps its shared state in statics with one name each. It uses currentWindow for the screen being painted and updated, customHost for a typed "host-port" address, packetHandler and tabbedPanel. chatScreen is typed ChatScreen, alongside a separate chatTab of type ChatTabScreen, and there are effectPlayer2 and serverGroups. It imports GameStrings2 for the second server type. It builds its tabs from keys like shopTitle and levelTitle, sets MenuItem2.BASE_ROW, checks GameConfig.runMode, resets AutoPlayer.state on a press, and ends initGame with loginScreen.autoLogin.

The rest of the client has moved on. MsgDialog compares MainGameView.currentScreen against loginScreen2 and gameplayScreen, and clears activeScreen or secondScreen. GameScreen keeps the controlled character as mainPlayer, which carries its own state. ShopTab reads AutoPlayer.inventoryLimit and string keys such as askSellPrefix. So the cause is plain naming drift: the same objects go by different names in different files, and this class answers to none of the new ones.

I see two ways to close the gap. One is to rename every caller to a single name per object. The other is to make this class answer to the names callers already use. The callers are many and scattered, and they name one object in many ways: the single popup menu alone goes by menu, mainMenu, popupMenu, tradePanel, slotMenu and more. So I rename the primary fields where one name clearly wins: currentScreen, handler, serverAddress, clanPanel, serverNames, and chatScreen retyped to ChatTabScreen, which replaces chatTab. I add loadingEffect and transitionEffect in place of effectPlayer2. For the rest I add static alias fields that are assigned once, plus thin static wrappers such as clearKey, isPointerIn, showAlert, showWaiting and openScreen. Each wrapper just forwards to an existing method, except that usesKeypad is the negation of isTablet and isCommandBarHidden is the negation of getShowCmd. Callers use plain field access, so getters would not help.

The risk with aliases is that they copy a reference rather than track it. I assign each one right where its original is created. The chat aliases follow new ChatTabScreen. The rootWindow group follows new GameScreen, which still comes before initScreens calls gameScreen.buildLeaderMenu. The map-holder group follows new GameConfig, settings follows new Config, and the keys and tabWindow group follows the construction of tabScreen. The key-flag aliases are safe because those arrays are never replaced. The MenuScreen aliases are taken from menuScreen when the class loads, so I still need to confirm that menuScreen already holds its object at that point and is never reassigned. Several new ints, such as tabLeft and leftSoftKey, are only ever written by screens, so they need no initial value beyond zero.

Renamed members in other files must be followed here as well. That means the GameStrings keys used for the tab titles and the connection title, Overlay.initStrings2 in place of GameStrings2, and MenuItem2.LINES_HEIGHT. It also means GameConfig.gameMode in isLoggedIn, GameScreen.mainPlayer.state in the press handler, and loginScreen.openLoginFlow at the end of initGame. MsgDialog gains its own pressLocked, which this class clears on each press.

A test should first pin down that the client builds. After initGame it should check that each alias is the very same instance as its original: chat with chatScreen, rootWindow with gameScreen, settings with config, and keys with tabScreen. The serverAddress path should still split "host-port", and test mode should still fall back to localhost on port 2229. The cancel command should still be left out on loginScreen2 and gameplayScreen. A press should still move the main player's state from 5 to 4.